Account-scoped features break in two ways. Creating an account's super group and listing the user groups of accounts both fail or come back empty, because the account utility refers to the user group table by a name the schema does not use. Asking for the site map of "all accounts" by passing the all-accounts id (0) returns nothing, because that id is treated as a real account. Screens that list sites or user groups per account, such as discovery and admin pages, need both to work. Creating a super group should succeed, and the all-accounts id should mean every account.

In this account utility, createSuperGroupForAccount builds a Row for "UserGroup", adds it, and then reads the new ID back with getFirstValue("UserGroup", "ID") to fill UserGroupsAccMapping.USERGROUPID. getUsergroupsForAccounts uses the same name in its SelectQuery. It appears as the base table, in the join to UserGroupsAccMapping, in the select column, in containsTable, and in getRows. The table the rest of the schema works with is probably "UserGroups", which UserGroupsAccMapping's own name points to. With the wrong name, the insert has no valid table to target and the lookup never returns rows. So super-group creation fails, and the group listing is always empty.

The fix is to use "UserGroups" in every one of those places. All the references have to change together. If the row is written under one name and read back under another, getFirstValue returns nothing and the mapping row gets a null USERGROUPID. In the same way, containsTable and getRows must match the query's table, or the loop never runs. I'll also check whether other methods in this class or nearby still use the singular name.

getAccountSiteMap builds an in() criteria on AccountSiteMapping.ACCOUNTID unless accountIds is null. Callers that mean "every account" probably pass ALL_ACCOUNTS_LONG (0) instead of null. No mapping row has account 0, so the result is empty. I'll treat an array containing ALL_ACCOUNTS_LONG the same as null and drop the criteria. The other option would be to rewrite every caller to pass null, but callers probably take the id straight from request parameters, so handling it here is simpler. The user-site filtering (userSites for users without all-accounts access) still runs afterward unchanged, so dropping the criteria doesn't widen what a restricted user sees. An array with 0 mixed in with real ids becomes "all", which is the reasonable reading. Arrays.asList on a Long[] with contains does value equality through Long.equals, so a boxed 0 matches.

Tests should do three things. First, create a super group for a new account and see a UserGroupsAccMapping row with ISSUPERGROUP true pointing at a real group id. Second, have getUsergroupsForAccounts return that group's id and name. Third, request the site map with the all-accounts id and get sites from more than one account, while a plain account id still returns only that account's sites. Discovery screen tests that pick networks and domains per account will exercise these paths end to end as well.